The team "recent matches" screen is built from classes named after rankings. The list is called a rank list view but is really a pull-to-refresh RecyclerView page. The header is called a rank header but sits above a team's recent matches. These names mislead anyone reading or reusing the code. I want each class named for what it is and where it is used, with no change in how the screen behaves.

Today `TeamRecentCompetitionPresenter.init` builds a `RankListView` and calls `setupMaterialHeader`, `showNoData(false)` and `setFooterVisible(false)`. It adds the view from `RankHeaderView` as a header, turns pulling on and sets a `RecentCompetitionAdapter`. `getListView` hands the same type to `TeamGameFragment`. Inside, `RankListView` wraps an `XRecyclerView` with a vertical `LinearLayoutManager` and the `refesh_recycler_view` layout, so nothing about it is rank-specific or ListView-based. The header's own doc comment already says it belongs to this presenter's list. I'll rename the recycler page to `RefreshRecyclerView` and the header to `RecentCompetitionHeaderView`, keeping every method the presenter calls.

I could point the presenter at the existing ListView-backed page instead, since it has a similar API. But that page uses `MoreListView` and a `BaseAdapter`-style model. `RecentCompetitionAdapter` is probably a RecyclerView adapter, so that switch would change behaviour. The list-backed page should get a matching name too, so the two aren't confused. `TeamGameFragment`'s field type has to follow the rename, and any other callers of the old names still need a look. This is a pure rename, so what to check is that the project compiles. The screen should still show the header, pull to refresh, hide the footer and hide the no-data state.